The training-details screen calls EventBus and the toast helper through short, unclear method names: EventBus.c(), .o(), .r() and ToastUtils.C(). These do not match the public API of the greenrobot EventBus and blankj ToastUtils libraries the project imports. The same pattern shows up across sibling screens. The screen should use the libraries' documented methods so it builds against the real libraries and keeps the same sticky-event hand-off and toast behaviour. Without that, the screen cannot be built or maintained.

Today the activity gets its TrainItemEvent in a sticky MAIN-thread subscriber and then clears it with EventBus.c().r(TrainItemEvent.class). Before opening the teacher or student details screen, and before opening CourseDetailsActivity, it hands data over with EventBus.c().o(...). On a failed status it shows the message with ToastUtils.C(...). These names are unclear. Going by how they are used, they match getDefault, postSticky, removeStickyEvent(Class) and showShort. The receivers are sticky subscribers that remove their event afterwards, so the posts have to stay sticky. A plain post would reach nothing, because the target activity is only started after the post. I therefore map o to postSticky, not post. The removal here passes a class, so it maps to removeStickyEvent(Class). The sibling screens pass the event instance, which is the other overload.

The flow stays as it is. The event is posted before the matching start call, and the memberType == 1 branch still picks the teacher screen. showCourseDetails still builds the studentId from trainDetails.getNet(), so that path still assumes trainDetails and its net entry are non-null. Other screens that use the same short names need the same renaming, and so do their imports of unclear refresh and utility packages. I will check each remaining call site while I do it. A test should check that the details screens receive the sticky event after they start, and that the TrainItemEvent sticky is cleared once it has been consumed.